In the VOL TAO report screen, the warning dialog in validateData is held in a local named alertadd, which says little about what it is. Across the report activities, terse names like this make the code harder to read. Give it a descriptive name without changing behaviour.

Right now validateData checks whether editTextDate or editTextEvent is empty. If either is, it builds an AlertDialog.Builder with the DialogThemeWarning style. The dialog gets the isdr_dialog_warning message, the common_warning title, and an OK button that dismisses it. The method shows the dialog and returns false; otherwise it returns true. The builder sits in a local called alertadd. That name reads like a typo and does not say the dialog is a warning. I'll rename it warningDialog, which matches its theme and title.

The same cleanup is happening in the OBG TAO activity, with fn becoming flightNumber and atype becoming airportsType, so I'm applying the same convention here. Only the local's name changes. The condition, strings, style, listener and return values stay as they are. The name is used only in this method, so nothing else has to change. There is no new behaviour to test, so any existing check that an empty date or event shows the warning and blocks the save should still pass as it is.